The Veve network provider has its service base URL hardcoded and implements an unclear provider interface, p.a.a, instead of the standard injection provider type. Base URLs should be configurable per build, and providers should follow the standard provider contract so the DI wiring stays consistent and readable.

Today VeveCacheProvider implements p.a.a<ApiService>. Its get() calls NetworkModule.createApiService with a literal base URL, the application's cacheDir and a 10 * 1024 * 1024 byte cache widened to Long. The name p.a.a is unclear. Baking the host into source means any environment switch needs a code edit. The Stshr and Gamezop providers share the same pattern, so I'm fixing all three together rather than only Veve.

I'm switching to javax.inject.Provider<NetworkService>, returning NetworkService, and reading the URL from BuildConfig.VEVE_BASE_URL. That needs the messenger.allinonemessenger.messengerprolite BuildConfig import, and the field has to be defined in the Gradle build config for every flavor. NetworkModule.createApiService probably needs to return NetworkService now, so that still needs checking. I'm leaving the cache size and directory as they are. A test should check that get() builds the service against the configured base URL, and the URL likely needs its trailing slash kept for the client.